In the single bet slip view model, the two countdown timers' tick callbacks name their parameter `p0`. That name says nothing about what the value is. Readers have to look up the Android API to learn it is the milliseconds left before the timer finishes. The parameter should have a self-describing name in both timers, with no change in behaviour.

Both `betInfoTimer` and `wagerStatusTimer` are anonymous `CountDownTimer` objects. Their `onTick` overrides take a `Long` called `p0` and divide it by 1000 to set `_second`. The value is the time remaining in milliseconds, but `p0` hides that. It also makes the divide-by-1000 look arbitrary. I'll rename the parameter to `millisUntilFinished`, which matches the platform's own name for it. Kotlin override parameter names don't have to match the supertype's, so this is purely a readability fix. The division and the assignment stay exactly as they are.

Because the rename stays inside each override, nothing outside the function refers to it, and no other file needs to change. I could pull the two identical tick bodies into a shared helper. I'm keeping this to a rename so behaviour clearly stays the same. No new test is needed; the existing countdown behaviour of `_second` should simply stay unchanged.